Many classes, this overlay composable among them, guard their parameters and compare values through the helper `m0_2`. It lives in the Play Billing internal package and has an unclear name, so a reader cannot tell it only does null-checks and equality. The checks should use the standard Kotlin runtime helpers instead, with the same null and equality behaviour.

`BudgetOverlayBody` currently calls `m0_2.n(value, "name")` on `scope`, `targetAppName`, `onCloseAppClicked` and `onUsePassClicked` before it starts its restart group. Elsewhere in the project, `m0_2.f` serves as a null-aware equality in the `equals` methods of `ZenSchedule` and `ZenState`. In this context `n` is clearly the non-null parameter check and `f` is the equals helper, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already do both jobs. I'll swap each call one-for-one and keep the parameter-name strings exactly as they are, including "<this>" for the receiver, so any failure message still names the same argument.

`p3_2` stays imported here because other code in this file probably still uses it. This pass covers only `m0_2`. I'll replace `m0_2` across every file that imports it, including billing, Room, Compose, zen and text-split classes. After that I still need to check whether anything else references `m0_2` before it can be dropped. A test should check that passing null for any of these parameters still throws immediately, and that the zen `equals` methods still treat equal sets and strings as equal.